When an SNMP community template is pushed to several modified instances, the saved template's partition mask ends up reflecting only one instance, probably the last one, plus the in-memory template's mask. Partitions from the other instances get lost. The stored template's mask should accumulate every modified instance's partition mask.

The code loads the stored template by id through configService.getObjectById and then loops over modifiedObjects. On each pass it sets the reloaded templateObject's mask to this.getPartitionMask() ORed with the current instance's mask. Because every pass starts again from `this` and never from the value written on the previous pass, each assignment overwrites the one before. After the loop, only the last instance's bits and the in-memory object's bits survive. The object is then saved through ObjectManager. The accompanying comment describes the same behavior and needs rewording to match.

The fix is to OR into templateObject.getPartitionMask() itself so the result accumulates across iterations. One option is to seed from this.getPartitionMask() before the loop, but that would discard whatever the stored object already holds. Using the reloaded object matches the reason it was reloaded. A test should use two or more instances with disjoint masks and check that the saved template contains all of their bits. If the stored mask were null, calling or on it would fail, so that case probably deserves a check.